The Erdkoloss ultimate test builds its own scene in the shared game. It revives the shared player, puts the four armour pieces on by hand, spawns the target dummy by hand, and only puts things back in the last lines of the test body. When an assertion fails partway through, the armour, the dummy, the moved player and the stone layer stay in the shared world and can break unrelated tests that run later. The test should start from a clean scene and hand it back clean whether it passes or fails, the same way the other set tests are meant to.

Today `golemWaechstGehorchtUndGibtDieBloeckeZurueck` takes the shared host from `Spiel.wirt()` and calls `wiederbeleben(true)` on its single player. It then equips helm, breastplate, leggings and boots through a local `PLAETZE` slot array and `ModItems`. It lays stone under the floor for x and z from -10 to 10 and y from 60 to 62, so the columns really are deep enough for the golem's pull. The dummy comes from `ModEntities.KAEMPFER` with AI and gravity switched off. All of the cleanup sits after the final `assertFalse(s.method_5740())`: it discards the dummy, empties the four slots, moves the player back to 0.5/64/0.5, turns the stone layer back into air and ticks once.

That cleanup placement is the fault. A JUnit assertion throws, so any failure earlier in this long scenario skips every line of cleanup. The game is shared across the whole run, so the leftovers reach other tests. Reusing one player object also means state tied to that player, such as cooldowns, can carry from one test into the next.

The set tests are moving onto a common stage, `SatzBuehne`, and `AyazUltTest` is being converted the same way. I'll use it here as well. `SatzBuehne.aufbauen()` runs in a `@BeforeEach` and `b.abbauen()` in an `@AfterEach`, so teardown runs even when the test fails. Inside the test I take `b.wirt` and `b.spieler()`, and `b.anlegen("erdkoloss")` replaces the four `method_5673` calls. The stage's player is probably a fresh one, which would remove the cooldown concern. For the dummy I'll call `Testhilfe.puppe(w, 0.5, 15.5)`, which already builds a kaempfer with AI and gravity off and adds it to the world. I could also move the old trailing cleanup into an `@AfterEach` and leave everything else as it is. That would duplicate what the stage already does for every set test, and the slot array would become a third copy next to `Testhilfe.PLAETZE`. So the local `PLAETZE`, the `ModItems`, `ModEntities` and `Spiel` imports, and the `class_1304`/`class_1799` imports all go.

One detail to keep: `puppe` puts the dummy at y 64.0, but this test needs it at y 65 at 0.5/15.5. I keep the existing `m.method_5808(0.5, 65, 15.5, 0, 0)` right after creating it. The subsequent `method_8649` call goes away, because `puppe` has already spawned the entity. Adding it twice would be wrong.

The stone layer is the case I still have to check. The Ayaz test notes that the stage clears its own area while that test clears a far-ahead surface itself. For Erdkoloss I'm removing the explicit reset to air at y 60 to 62. That is only correct if the stage's cleared region includes x and z from -10 to 10 at those heights. I need to read `abbauen` to confirm it. If it doesn't, this test needs its own `@AfterEach` that fills the layer with air before `b.abbauen()`, as Ayaz does. Likewise, I'm assuming the stage removes the dummy and any stray `EffektEntity` left by the player. The earlier Erdkoloss cleanup never removed effect entities, so the stage may even improve on it.

The assertions themselves stay as they are. The golem grows, obeys the three commands, the blocks return to stone, `ErdkolossNarben` has nothing left to close, and the player no longer has gravity switched off. The new guarantee to check is isolation. After a deliberate mid-test failure, or simply after this test, a following set test should find no armour on its player, no dummy, and no leftover stone or golem from this run.